The screen tests check that data arrives, but none checks that the remote pictures actually appear. In the deposit order detail test, the share band's head image could stay empty and the test would still pass. Image loading needs to be covered so a broken loader gets caught.

Today the deposit order detail test opens DepositOrderDetailActivity for an order whose status is 13. It waits until detail.serviceOrder is non-null and then goes straight to the refund and contact flow. It never looks at head_icon_img, the picture in the share band, so an image pipeline that never fills that view goes unnoticed. The same gap is probably in the other screen tests with remote pictures, like the movie grid, the reviews, the stills pager, the restaurant list and the yellow-page results. Those get similar waits alongside this one.

Images arrive asynchronously, so an immediate assertion would be flaky. I use the existing OpenTestSupport.waitFor to poll until the ImageView's getDrawable() is non-null, and I place it right after the order loads, before the click checks. Non-null may also accept a placeholder. Where a placeholder is likely, a stricter check such as instanceof BitmapDrawable may be needed. For this view I still need to check whether a placeholder is ever set.